The token authenticator is hard to follow and hard to debug. It reads the Authorization header and rebuilds requests through helpers whose purpose is unclear, and its log calls carry no message, so the logs never show whether a token was refreshed or the user was logged out. The refresh call should also identify the signed-in user by their stored user id rather than a device id. Behaviour on retry, refresh and forced logout should otherwise stay the same, just readable and traceable.

Today the authenticator gets the current token with an unclear `b("Authorization")` call on the request. It then keeps the part after the first space, or the whole value when there is no space. Each refresh branch calls `LoggerHolder.logger.logMsg()` with no arguments, so nothing tells the expired-and-refreshing case apart from refreshed or failed. `withBearerToken` sets the header and then passes the builder to `r4_2.b`, whose effect is unclear. The refresh body is built from `authUtils.preferencesHelper.dataStore.data.map { it.deviceId }`, which sends a device id.

I plan to read the header with OkHttp's own `header("Authorization")`. That keeps the `substringAfter(" ", it)` fallback for values with no space. Each branch gets a Timber message saying what happened. I will drop the `r4_2.b` call so the builder only sets `Bearer $token` and builds. For the refresh I cast `preferencesHelper` to `PrefsRepository` and read `it[PrefsRepository.userId]` from its dataStore. Other helpers, such as the OTP store and theme manager, already cast this way. The cast throws if some other `PreferencesHelper` is injected, and when no user id is stored the value is null. I still need to check that the request type accepts a nullable value and that the server tolerates it. `RefreshTokenRequest` must take a `userId` parameter in place of `deviceId`, so its definition and any other callers need updating too.

The decision branches stay as they are: the stored-token mismatch retry, the `now / 1000 > expiryTime` check, and the `FORCE_LOGOUT_EVENT` on a failed refresh. A test should pin down several things. It should cover both header shapes, with and without the "Bearer " prefix. A successful refresh should retry with exactly `Bearer <new token>`. A failed refresh should send the logout event. The refresh request should carry the stored user id, and null when none is stored.